The two HUD sprite fields on GameScreen are called stageOne and stageTwo. The names say nothing about their use: one shows the combo-level tile in mode 1, the other the current-weapon icon in mode 2. Give them names that say what they display, so HUD code and tests read clearly.

GameScreen holds two AnimatedSprite statics. stageOne gets a hudTiles model from GameEngine whenever comboLevel goes above 1, is cleared in reset, and is advanced and rendered only when gameMode is 1. stageTwo gets the overlay tile for the selected weapon in selectWeapon, and is advanced and rendered in gameMode 2. The "stage" names suggest a level or phase, which misleads anyone reading the combo or weapon logic. I will rename them to comboSprite and weaponSprite, matching the modes and models they carry. Renaming is enough. Merging them into one slot would not work, because reset clears only the combo sprite and each is created separately in init.

This is a pure rename, so behaviour must not change. Every reference has to follow: the declarations, the null-guarded creation in init, reset, the advance and render paths, and the two GameEngine sites. ModesTest asserts identity on the .model field of both sprites, so those assertions move to the new names. They still check that the combo tile is hudTiles[comboLevel - 1] and that the weapon icon is overlayTiles[typeIndices[1]]. Other references elsewhere in the project probably need a look too.